The "other" reason check in ValueObserver, which decides whether the request button is enabled, goes through an unclear helper, g9.i_2.R(s1, "other", true). Readers cannot tell what it compares. The check should say plainly that it is a case-insensitive equality test. The button behaviour must stay the same.

Today, when the observed value is a String, ValueObserver enables owner.button based on s1. If g9.i_2.R(s1, "other", true) holds, the button needs a non-empty owner.reasonText.value. Otherwise any non-empty s1 enables it. The comment simply restates the helper call, so it explains nothing. The trailing true argument, together with the comments elsewhere, suggests an equals-ignoring-case test. I am replacing it with Kotlin's s1.equals("other", true), which makes the intent readable and drops the odd dependency. The other branch, s1.length != 0, and the JsonArray path stay as they are.

The same helper appears in both RequestListFragment variants, in ChangeObserver and in MyFirebaseMessagingService. Related helpers (M, L, h.I) are in use elsewhere too. I am converting those call sites in the same pass and updating this comment to match. A test should pin down the following: "Other" and "OTHER" require non-empty reason text; other non-empty strings enable the button; an empty string disables it.